The marketing-preferences fragment, QuaneTixFragment, no longer builds against the rest of the module. It imports resources from a package that is no longer the app's R. It uses a view-binding delegate name the util package no longer offers. It refers to views in CheckBinding by ids the layout no longer has. It also calls ErrorDialogs.showFragmentErrorWithActions with argument names the dialog helper no longer accepts. The fragment needs to compile again against the current resources, binding, and dialog APIs, and behave as it does today.

Today the fragment gets its strings and the row layout from app.R. It builds its binding with viewBinding2(CheckBinding::bind). It touches these binding properties: title, subtitle, checkManager1, checkManager2, label, group, container and checkBox. Its behaviour is simple. The two blurb arguments fill two text views, and the two check managers map to presenter.selectYes and selectNo. Preference rows are found by identity in preferenceLayouts. The label shows one of three error strings or is hidden, and the group is visible only while "yes" is chosen.

The cause is drift between this file and the code around it. The other refund fragments already import com.southwesttrains.journeyplanner.R and app.dialog.showDialog, so that is the resource package to use. The binding delegate is now viewBinding in app.util2. The CheckBinding ids are now the longer names:
- firstCheckText and secondCheckText
- firstCheckManager and secondCheckManager
- checkTitleText
- checkGroup
- checkContainer

The dialog helper names its buttons neutral and negative instead of first and second, which matches the neutralAction and negativeAction style the refunds code now uses with showDialog.

I'll adapt this fragment to those names rather than add aliases or a compatibility delegate. Keeping a viewBinding2 shim or old-named accessors would leave two spellings of the same thing for the next reader, and nothing else seems to need the old names. The row inflation should also drop its fully qualified app.R.layout and use the same R as the rest of the file. Otherwise one reference keeps pointing at the stale package.

The main risk is a wrong mapping, since the code would still compile. I need to check in the layout that:
- firstCheckText is the view that used to be title and secondCheckText the old subtitle, so blurb_1_label and blurb_2_label land where they did.
- firstCheckManager is the "yes" option and secondCheckManager the "no" option. Swapping them would invert consent, so this matters most.
- checkTitleText is the error text view. Its name reads like a heading, so I want to confirm it is really the old label and not a title that would get overwritten.

In the dialog call, firstAction and firstText should go to the neutral slot and secondAction and secondText to the negative slot. I still need to check in ErrorDialogs that the button order the user sees is unchanged.

Some behaviour should stay as it is. showPreferences still clears the container before adding rows, so repeated attachView calls do not stack duplicates. onClick still tests the two managers before looking in preferenceLayouts. checkBox keeps its name, so its listener is untouched. The arguments are still read on every view creation. Other files that build this fragment through newInstance or call getMarketingStatus should not be affected, because the public surface does not change.

A test should cover the following:
- Clicking the first manager calls selectYes, and clicking the second calls selectNo.
- Clicking an inflated preference row reports that row's index.
- showYesSelected checks the first manager, unchecks the second and shows the group; showNoSelected and clearSelection hide it.
- Each error method makes the error text visible with the right string, and hideError sets it to GONE.
- Calling showPreferences twice leaves only the second list's rows in the container.
- The two blurb arguments appear in the first and second text views.